The app's central logging class in com.netease.financial.common.util is called Logger2, and the "2" suffix suggests a second or temporary logger that doesn't exist. The class should carry a plain name, and every call site should use it, so the codebase reads consistently.

In WebViewBaseActivity, the tv_nav_close branch of the click handler logs through Logger2.error("test", "tv_nav_clost") before calling onCloseRequested(), and the file imports com.netease.financial.common.util.Logger2. The class itself is the project's single log facade. Its doc comment says logs should go through it, and it exposes flags such as fullLogging. So the suffix is just a naming wart. I'll rename the class to Logger in the same package rather than add a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing.

A rename breaks every reference. Besides this activity, that includes WebViewTabFragment, ToastUtils and ApiServiceFactory, the last two of which read fullLogging, plus the chat, push, share and lockpattern classes, and a comment in ApiServiceFactory that names the old class. I still need a full-project search for leftover Logger2 mentions. Behavior and message text stay the same, including the "tv_nav_clost" spelling. The check that matters is a clean compile.